The app never gets a real push token: the token holder is just a field that nothing on a device fills, so tokens are only ever "registered" in tests. The app should ask the messaging service for the device's token, send it once, and not send the same token again on later starts. Whenever the app comes to the foreground, it should also tell the server whether this device shows notifications. Separately, in customer mode the receipts row in the "more" tab should list past orders, with a loader while they load, and work again on a second tap.

Today `PushTokenStore` is an object with a volatile `token` field and a `getPushToken()` that simply returns it. The test sets `PushTokenStore.token = "token-1"` by hand before it starts the main screen. No code on a device writes that field, so in practice the token stays null and nothing is registered. The object's own comment says as much: the token is null while no messaging service has handed one over.

I want `getPushToken()` to ask Firebase Messaging directly. I will wrap `FirebaseMessaging.getInstance().token` in `suspendCancellableCoroutine` and resume with the result when the task succeeds, or with null when it fails. A device without Play services then degrades to "no token" instead of throwing. I could keep the mutable field and fill it from a messaging-service callback. But a token that already exists before any callback fires would never reach the field. Asking on demand has no such gap and removes shared mutable state. Because the field goes away, the test can no longer set it. The test side of `FirebaseMessaging` probably needs a settable device token, which I will call `deviceToken`. That stub still needs checking.

The second need is telling the server, on every return to the foreground, whether this device shows notifications. Tying this to a single activity would fire on every screen change, so I will probably hang it on the process lifecycle. That lifecycle is started by a content provider when the process starts, and Robolectric does not start providers. In the test I will therefore look up the app's providers through the package manager with `GET_PROVIDERS` and acquire and close a client for each authority. That stands in for what Android does at process start. Leaving the app also has to look real. A `leave` helper will pause and stop every screen, then idle the main looper for a second, because the process lifecycle reports the stop only after a short delay. A `startScreens` helper will keep the splash and main activity controllers so both can be stopped.

Edge cases follow from this. The account starts out saying no to push, so the test waits until the user's `wants_push_notifications` on the server reads true after the first start. This shows the foreground sync actually writes. The token rule must hold across a real leave-and-return, not just two back-to-back activity launches. After the second start the test waits for the second `api/order/v6/inactive` call, which shows the start really ran. It then checks that the count of `savePushToken` calls has not changed.

The receipts row needs its own coverage in customer mode. I will add two orders, "101" and "102", to the user and mark them `REDEEMED` by rewriting their JSON data. Then I tap `miReceipts` twice. Each time the loading popup must be showing right after the tap and gone once the orders arrive. The dialog tagged "ItemsButtonsFragment" must then hold a RecyclerView `rvView` with two items. After that I dismiss it and flush pending fragment transactions, so the second tap starts from a clean state. The second tap catches a popup or dialog that works only once.

Beyond this test, the foreground observer has to be written and registered, and the receipts click has to show and hide the loader around the order fetch. The startup flow that reads the token stays the same, since `getPushToken()` keeps its suspend signature and nullable result.